In the doctor list's filter popup, the area list has no "不限" entry at the top, yet tapping its first row clears the area filter. So the first real area can never be chosen. Every filter list, area included, should offer "不限" first, with each real option selectable.

When the filter popup is built, the code fills a string list for the RecyclerView. For department and title it puts "不限" at position 0 and then the real values. For area (type 3) it skips "不限", so the real values start at position 0. The click handling probably treats position 0 the same way for every type and clears the filter (for area, diquTag). As a result, tapping the first area clears the filter instead of choosing that area. The fix could be a special case in the click handler that offsets positions for area. It is simpler and more consistent to always add "不限", so position 0 means "no filter" in every list.

I still need to check that the area click handling, and any code that keeps the selected area, subtracts one from the position the same way the other lists do. Otherwise area picks would be shifted by one. Edge case: an empty area list now shows only "不限". A test should open the area popup and check that position 0 clears the area filter and position 1 selects the first real area.